The base class for activity-result callbacks is called BaseFragmentHolder, but callers use it as a task tied to a launching activity that receives handleResult. The misleading name confuses readers and maintainers. It should be renamed consistently across the codebase, with no change in behavior.

Every caller that launches a UI module through d.a().a(...) or Launcher.startActivity passes an anonymous subclass of BaseFragmentHolder and overrides handleResult(resultCode, data). In ClassStreamActivity this callback handles the result from class management, and a successful result also closes the stream. Callers use the type as a task bound to the activity that started the child screen, not as something that holds a fragment. So the name misleads anyone reading these call sites. I am renaming it to ActivityBoundTask rather than adding an alias or a deprecated subclass. An alias would leave two names for the same thing.

Because this is a pure rename, every reference has to change in the same pass. That includes imports, anonymous subclasses, FragmentTagHolder's superclass, and parameter types such as those in GroupSelectorUtils. Otherwise the build breaks. The bodies of handleResult stay as they are. The check is that the project compiles and that result delivery, such as closing this stream on success, behaves as before.